On the share screen reached after recording a dub, tapping the Sina Weibo button does not behave properly: the Weibo share text fails to build before anything else happens. When the Weibo app is not installed, the user should simply be told so with the usual "Weibo not installed" message, and the flow test should cover that tap.

In ShareActivity's click handler for the Weibo button, I build the share text by passing mShareVideoUrl as the only format argument to getString on R.string.xkx_share_weibo_suffix_txt. That call fails, so the tap never reaches ShareUtil.checkShareToWeibo. The likely cause is that the suffix resource expects a second placeholder that nothing fills. I could rewrite the resource instead, but it probably has translations and maybe other users, so I'll leave it alone. Passing an empty string as a second argument is the smaller fix. It keeps the rendered text the same and only fills the slot with nothing. Any other place that formats this same string with one argument still needs a look.

For the test, the flow test currently only checks that the sina_weibo view is shown, which never exercises the handler. I'll have it perform a click on that button instead. Under Robolectric no Weibo app is installed, so checkShareToWeibo should go down its not-installed path. The test should pin down that ShadowToast's latest toast text equals R.string.text_you_no_install_weibo. That proves the share text now formats and that the user gets the right feedback.